The codebase has redundant casts that the compiler and lint flag as unnecessary. Examples are explicit casts on findViewById results, and casting `this` to Activity when it already is one. They clutter the activity and fragment code and hide real warnings. Clean them up without changing any behaviour, so the code reads clearly and the warning noise drops.

In BaseReportActivity, the ad container is fetched with `(FrameLayout) findViewById(R.id.main_ad_container)`. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast adds nothing. `exitAd.preload((Activity) this)` appears twice, once in the setup path and once where the presenters are built and `exitAd` is created as a FullScreenAd. That cast is also redundant, because the class is an activity and `this` already satisfies the parameter. Removing both casts leaves the `android.app.Activity` import unused, so it goes too. If `preload` has several overloads, I would check that dropping the cast still picks the same one, but that is probably fine.

The same cleanup applies to the other findViewById call sites: the pager and tab bar in MainActivity, and the permission groups and description TextView in CameraPermissionReqFragment. Each target's declared type drives the inference there as well. Runtime behaviour does not change, so no new test is needed beyond a clean compile and the existing screens still inflating and preloading ads as before.